Reading startup parameters (like the text clip limit) currently goes through the general-purpose Utility class. Parameter lookup should come from one dedicated configuration entry point, so reading settings is separate from unrelated helpers. The same keys and defaults must keep working.

DrawText3D reads its clip limit once, into a static final field, by calling Utility.getIntParameter with the key "drawtext.clip.limit" and a default of 8. That is the only use of Utility in this file. Parameter access is moving out of Utility into Config, which lives in the unnamed package. So here I swap the import and call Config.getInt with the same key and the same default. I'm not adding a local wrapper or caching layer. The sibling classes DrawText2D, DrawSet2D/3D and the controllers get the same mechanical rename, which keeps every call site uniform.

Behavior should stay identical. The field is still static final, so it is read once at class load. A test should check that an unset parameter yields 8 and that a set value overrides it. I still need to check that Config is on the classpath and that nothing else in this file refers to Utility.